A new session's properties start out as nothing, and looking up an unknown property key returns null. Clients over CORBA and TCP want a fresh handle to report empty properties (a zero-length array) and a missing key to come back as an empty string. They should never get null, since the remote layers probably can't carry null values.

Today `properties` in ServerUserInformation starts as null. `getProperty` guards against that by returning null, and it also returns null when the unpacker reaches eof without a matching key. Any getter that hands the raw `properties` array to a client on a new handle would probably return null too. Neither null travels well through the transports. The tests want `getProperties(handle).length` to be 0 on a new handle and `getProperty(handle, "NOPE")` to be "". The second check is needed both before and after a USER property has been set.

I could leave the field null and map null to empty at each accessor. Initialising the field to an empty byte array is simpler. It removes the null guard in `getProperty`, because a `GXParameterUnpacker` over an empty array should report eof at once. I still need to confirm that the unpacker handles a zero-length buffer. The method's fall-through return becomes "", and the Javadoc changes to match. Whether `setProperties` can still store null needs a look.